Each activity prepares its window through its own differently named setup call, and event registration is named inconsistently. Screens should share one window-setup step so that status and navigation bar icons follow the dark-mode setting everywhere, and should register events through the common name.

Right now SettingActivity's initView calls initToolbar before it looks up its toolbar and add button. Other activities do the same job through their own helpers: SearchActivity uses initToolbar, HelpActivity beforeInitView, AccountIconActivity prepareView, ShowActivity initStatusBar. Because of that spread, the bar icons probably don't follow dark mode the same way on every screen. I'm putting one setupWindow in BaseActivity that calls AppHelper.applyStatusAndNavTheme. Each activity then calls that, which is better than patching every private helper. It still runs first in initView, before findViewById, so the order doesn't change.

In the same file, the two event registrations change from registerEventListener to registerEvent. They keep codes 602 and 601, the String payload type and the SettingSwitchCallback2/3 handlers. I still need to check that registerEvent exists with this signature and that nothing else calls the old names. A test should confirm that the settings screen gets light or dark bar icons to match the dark-mode setting, and that events 602 and 601 still reach their callbacks.